Two widely used helpers have misspelled names that make the code harder to read and search. The button method that places a button on screen is called `setPotion`. The card routine that collects every set of three equal cards is called `getAllTree`. Both names mislead anyone reading the layout or hand-analysis code. Please rename them to `setPosition` and `getAllThree` across the whole project. That includes every caller, the test, and the comments that mention the old names. Button placement and card-grouping behaviour must stay exactly the same.

`GameButton.setPotion(int x, int y)` does nothing more than store x and y. It is called wherever buttons are laid out: the grab/no-grab buttons in `Game`, the action buttons in `Player`, the menu, lottery and game-over buttons in `GamePanel`, and the press/release test in `RoadRulesTest`. `Game.getAllTree(Vector cards)` is a public static method that walks the card vector and collects triples. It feeds a lot of the card logic: plane search in `getAllThreeConnect`, three-with-two, three-with-one, the hint/prompt switch cases labelled 单个三张, and several hand-evaluation passes that remove planes first and then count the remaining triples. The problem is the names alone. "Potion" should be "position" and "Tree" should be "Three", and there is no behavioural fault behind either.

I will rename outright rather than keep the old names as thin wrappers or deprecated aliases. As far as I can tell these are internal methods with no outside consumers, so an alias would only leave two spellings for people to drift between. A straight rename also lets the compiler find every caller I miss. Method bodies stay exactly as they are, so button coordinates and triple detection cannot change.

One detail needs care. Several call sites already use `getAllThree` as a local variable or field name, for example a local assigned from the triple search in the evaluation routines, and a field assigned from `Game.getAllThree(cards)`. In Java, methods and variables live in separate namespaces, so a local called `getAllThree` initialised from a call to the method `getAllThree(bcards)` still resolves correctly. It reads a little oddly, but it is valid and I will leave the variable names alone. I will also keep local variables such as `allTree` in the three-with-one and three-with-two helpers as they are. Renaming those is cosmetic, and I want the change limited to the two public method names.

Comments that point at the method by name need updating too. Those are the note in `getAllThreeHasTwo` saying the triple vectors from the search are changed in place, and the Javadoc on `getAllThreeHasOne` saying the kicker is added into each returned triple vector. Those comments describe real in-place mutation, and I am keeping their meaning and changing only the name they cite. There are other odd spellings nearby, such as `deletCards`, `getAllPairConnet`, `NoRpeat` and `HasTow`. I am deliberately leaving them so this change stays a reviewable rename of just two identifiers.

Outside this file, every `setPotion` caller in `Player` and `GamePanel` and the one in `RoadRulesTest` has to move to the new name, along with any further callers elsewhere in the project. I still need a project-wide text search for both old spellings to catch string references or reflection. I don't expect any, but a search is cheap. After that the build must compile cleanly with no remaining reference to either old name.

For tests, the existing `RoadRulesTest` case already covers the important button behaviour. It places a button at 100,100 via the renamed method, presses at 110,110, releases at 120,120 and expects the listener to fire. It should pass unchanged apart from the call name. I would also like a small test that gives `getAllThree` a hand containing a known triple and checks that the triple comes back. That would pin down that the rename left the grouping logic alone. Mostly, though, compilation is the real guard here.